Parameter null checks in constructors across the codebase go through `j_2.e` from `u4`, a helper whose name says nothing about its purpose. `HistoryOverviewViewModel` is one of them. We want these checks to use the standard Kotlin null-check call, so readers can see at once that a non-null argument is being checked.

The `HistoryOverviewViewModel` constructor calls `j_2.e(getHistoryOverviewItemVisibilityUseCase, "getHistoryOverviewItemVisibilityUseCase")` before storing the use case and creating its `E_2`. It is probably a not-null parameter guard, but the name `j_2.e` does not say so. `Intrinsics.checkNotNullParameter` with the same argument and parameter-name string states the intent plainly and is what the other classes in this batch switch to as well. I keep the call in the same place, ahead of the field assignments, so that a null argument still fails before `visibilityUseCase` is set.

The import of `u4.j_2` changes to `kotlin.jvm.internal.Intrinsics`. The same swap happens in many other constructors, and I still need to check whether anything else uses `u4.j_2` before deciding whether it can go. A test should pin down two things. First, passing null throws at construction and the message carries the parameter name. Second, a valid provider is stored and gets a fresh `visibilityItems` instance.